SerialExecutor and other classes call helpers on an opaque class, t32, with unclear names like i, h, g, b and C, for null checks and equality. Readers can't tell what each check does. These calls should use the standard Kotlin runtime null-check and equality helpers, named for what they do.

In SerialExecutor, enqueue calls t32.i on the runnable with the label "command". In the constructor, mode 1 calls t32.i on the executor with "executor", while mode 0 skips that call and otherwise builds the same lock and queue. The name t32.i does not tell a reader that it is a parameter null check. The constructor comment even has to name t32.i to explain the difference between the two modes. Kotlin's Intrinsics.checkNotNullParameter does this job and says what it does, so I plan to call it directly and import kotlin.jvm.internal.Intrinsics.

The labels "command" and "executor" stay the same, and so do the mode-specific paths, so behaviour should not change. The comment must change with the call so that it still describes mode 1 correctly. The same rename runs through other files. t32.h becomes checkNotNullExpressionValue, t32.g becomes checkNotNull, t32.b becomes areEqual, and t32.C becomes throwUninitializedPropertyAccessException. I still need to check that every remaining t32 call maps one-to-one onto a helper. A test should confirm that enqueue with a null runnable, and mode 1 with a null executor, still fail, and that non-null inputs still queue and run tasks.